The player zaps through and picks channel numbers from whatever channel list is currently open, not from the server's live lineup. It should use the server's full live lineup, in the same order the user sees it: favourite categories first, then categories and channels as stored, with hidden categories and channels left out. Otherwise zapping and number entry jump to the wrong channels.

Today `playlistReady` in MainViewModel is simply `categoryChannels`, so the player's zap list is whatever category happens to be open. IpTvDao has per-category queries like `channelsByCategory`, which goes through `PlaybackAndChannelQuery`, and per-category counts, but nothing that returns one server's channels of one type in lineup order across all categories. I'll add a DAO method, `pagingChannelsForCategory`, backed by a new `ChannelListQuery2`. It orders by favourite categories first, then stored category and channel order, and takes an `includeHidden` switch. It has to order by category properties, so the flow must be invalidated by both the "channels" and "categories" tables. The single-table `observe` helper only watches one table, so I'm probably better off using `createFlow` with both table names.

In the view model, `playlistReady` will follow `_currentServerId` through `flatMapLatest`. A null server yields an empty list, and it asks for "live" without hidden items. The test should pin down both modes on existing data. Without hidden items, only "2" is returned, because category a is hidden. With them, the result is "2", "3", "1" in that order.